The select/edit mode for wallet lists lives on the presenter (ListPresenter.Mode), so item binders such as ItemBinder depend on presenter code just to say whether a list is picked from or edited. The mode should belong to the list abstraction itself, so binders and presenters share one definition.

ItemBinder's bind override takes a ListPresenter.Mode and passes it up to BaseItemPresenter.bind. bindForEdit hardcodes ListPresenter.Mode.EDIT. That ties a small binder to the presenter class just for a two-value enum. Other places reach for their own names too, such as SelectionMode.SELECT in CouponOrderPresenter. I want one home for the mode, and the ItemList interface is the natural owner: whether a list is selected from or edited is a property of the list. So ItemList gains a nested Mode with SELECT and EDIT, and ItemBinder switches both the bind signature and bindForEdit to ItemList.Mode.

The bind override must keep matching BaseItemPresenter.bind exactly, so the base class and every other subclass probably need the same parameter type change. Callers that pass the old enums need updating too, CouponOrderPresenter among them. DialogCallbacks.EditMode is a separate enum and I leave its values alone. A test should check that bindForEdit still binds with EDIT mode, a null sender and awaitingEmptyPosition false, and that the phone is still set from the Location.